ChatGenericListingVM no longer compiles against the updated commons and network libraries. The API-action and event-tracking calls use signatures that no longer exist. The listing screen has to build again while still sending the extra payload with the request and still logging the window-loaded timing and count.

In the API-action branch, the view model first attaches payloadArgs through setAdditionalPayload. It then calls ClickActionApiOnTapHelper.triggerNetworkCall with named refId, data, context and actionCallback arguments and a plain ApiCallActionAdapter(it). After the library update, apiAction exposes additionalPayload as a property. The helper now takes the ref id and data positionally, plus a networkCallActions parameter, and no longer takes a context argument here. ApiCallActionAdapter now wants a kind, and for this caller that is ApiCallActionAdapter.KIND_LISTING. The payload still has to be set before the network call, as the existing comment warns.

The SUPPORT_HUB_WINDOW_LOADED event has a similar problem. trackEventWithTags no longer has loaderServedTime and windowLoadedCount parameters. The formatted load time goes into tag1 and the visible count into tag2, with the values unchanged.

Other callers around the project are being fixed for the same library update. I should check that each renamed tag keeps its old slot. A test should confirm that the payload reaches the request and that the listing-kind adapter gets the callback.